BuyRefreshDialog, and several other dialogs and observers, reach Retrofit and the event bus through short calls with unclear names. The code should use the libraries' ordinary public API, so it builds against the real dependencies and readers can tell what it does. Behaviour must not change.

Right now BuyRefreshDialog gets its CommonService from getmRetrofit().g(CommonService::class.java). In the cancel callback it dismisses alertDialog and then posts EventMessage 3007 through k.a.a.c_2.f().q(...). These names say nothing about their job. They are probably Retrofit's create and EventBus.getDefault().post. I still need to confirm that c_2.f() really returns the default bus instance, because subscribers listening for 3007 are registered against that instance. I call the public API directly: Retrofit's create, and EventBus.getDefault().post after importing org.greenrobot.eventbus.EventBus. I don't add a wrapper, because a wrapper would hide the same calls behind yet another name.

The same pattern appears in TaskBuyDialog, BindPhoneDialog, BuyTopDialog, SkinTokenObserver and DrawAdapter. ScanEditBinder uses unclear layer types that map to per.goweii.anylayer.Layer, so it needs the same treatment. Event codes, payloads and ordering must stay exactly as they are. A test should check that cancelling still dismisses the dialog and then delivers EventMessage 3007 to a subscriber on the default bus. It should also check that the service instance still issues the same requests.